Several shared widgets and the picker API no longer live where the app expects them. ExpandableTextView, ShapeTextView, FlowLayout and the tab indication interpolator have moved out of the old component package, and the option picker now reports its selection under a different name. As a result, the authentication screen and the other screens that use these widgets no longer build. They need to build again and keep the same behaviour: the same scale, salary, work time and other choices, and the same tab indicator movement.

AuthenticationActivity still imports ExpandableTextView and ShapeTextView from com.evteren.component. It also configures its SlidingView with TabIndicationInterpolator.SMART from the old tablayout subpackage. In the company scale picker callback, it reads companyScales at scalePicker.getSelectedIndex(). The widgets now come from com.evteren.library_base.widget and com.evteren.mine.customview, so I repoint those imports. For the tab indicator, I use SmartTabIndicationInterpolator.SMART from the smarttablayout library instead of keeping a copy in component. I probably still need to confirm that SlidingView.setIndicationInterpolator accepts that library type. The picker exposes getSelectedPosition, so the callback reads from that. The lookup keeps using the picker's selection and not the click position argument, exactly as the comment describes. I could have added an alias method back on the picker. I'd rather update the callers, though, so there is one name for the selection.

The same breakage shows up in other places. ModifyPersonInfoActivity, ModifyPositionActivity, PersonalActivity and CarFinallyReleaseActivity use the same picker pattern. The ButterKnife _ViewBinding classes need their ShapeTextView, ExpandableTextView and FlowLayout imports moved too. A test should pin down that selecting index 2 in the scale picker still sets companyScale and the label to "50-100人". It should also check that each picker's selected position stays within its options array, for example phoneNumbers 0 to 2.